The quick-start widget decides between stopping and starting the VPN by reading a service flag called `x` and calling a method called `b`. Neither name says what it means, so the toggle is hard to read and easy to misuse. The widget should refer to the service's running state and its start entry point by names that say what they do.

On the `ACTION_QUICK_START_BUTTON` broadcast, the widget checks `VhostsService.x`. If it is true, it calls `VhostsService.d(context)` and shows the off image. Otherwise it calls `VhostsService.b(context, 1)` and shows the on image. The service now exposes a static running flag that its `onStartCommand` and `onDestroy` set, plus a static method that starts it. So the widget should read the running state and call the start method by their descriptive names. It keeps passing the same context and the same mode argument of 1. `d` keeps its name, so the stop call stays as it is. The comment in the update loop names the flag, so it has to follow the rename too.

The quick settings tile uses the same pair of members and needs the same renaming in its code and its class comment. Any other callers still need a look so that nothing references the old names. A test should pin down two cases. When the service is running, a button broadcast stops it and shows the off image. When it is not running, the broadcast starts it with mode 1 and shows the on image.